Bottom sheets and dialogs that need a logged-in user currently show to anyone, because the forced-login check only works when opening a page as an activity. A signed-out user, or an anonymous one when login is forced, should be sent to login instead of seeing the sheet.

Right now ForcedLoginInterceptor decides sign-in only inside performShowAsActivity. It computes a local signedIn from userRepo.hasAccessToken() and, when forced, from userRepo.isAnonymousUser. If the user counts as signed in, it calls pageOpenHelper?.open(intent); otherwise it goes on to the login path. A sheet has no activity of its own, so nothing calls that method for it, and the check never runs. The Interceptor interface is gaining a default interceptShow that returns false, and BaseBottomSheetDialogFragment is gaining an interceptor field, so sheets have a hook to ask through.

I'll pull the condition out into an isSignedIn property so both paths use the same rule. interceptShow returns false when the user is signed in, which lets the sheet show. Otherwise it calls performShowAsActivity(pageOpenHelper, null) to reuse the existing login flow and returns true. Passing a null intent is fine because the open branch only runs when isSignedIn is true, and interceptShow has already returned by then. The sheet code that calls interceptShow before showing probably still needs checking. Tests should cover three cases: with a token and not anonymous, the sheet shows; when forced and the user is anonymous, it is intercepted; without a token, it is intercepted.